The helper utilities are being consolidated under new names, and this fragment's job row still goes through the old label/value helper. The task, job type, version and job ID should still appear in one row in that order, built through the consolidated helpers, so the screen keeps compiling and looks the same.

Right now the fragment builds one row in a single nested expression. The innermost `UiHelpers.showFromFragment` call adds the job type pair. `UiHelpers.addLabelValueToRow` wraps it and adds the version, which falls back to `label_na` when empty. `ViewStyler.addLabelValueRow` then adds the job ID into `ViewStyler.getOrCreateRow`, and `fillRowWithSpacers` pads what is left. The other files in this refactor move callers from `TicketViewUtils`, `MetadataHelper` and `NotificationHelper` to `ViewStyler`, `MetadataRepository` and `MessageToaster`. The middle helper here is probably being folded into a `showFromFragment` overload that takes the result of the previous call.

I swap only that middle call and keep the nesting. Splitting it into separate statements would be cleaner, but it risks changing the pair order or which row gets reused. I still need to check that the overload really returns the same kind of value, and to find any other callers of `addLabelValueToRow`. A test should show job type, version (or N/A) and job ID in one row, in that order, with spacers after.